Helper code is scattered and duplicated across the project. There are several AppContext classes in different packages, and they expose the logger and preference store under different names. String checks live in several classes with different method names. A general string-concatenation helper sits in a class called ColorParser, which has nothing to do with colours. Callers pick whichever copy they happen to import, which makes the code hard to read and easy to get wrong. I want every caller to use one shared app context and one string helper under consistent names, with no change in runtime behaviour.

Right now this callback class imports AppContext and UserSession from a bare `core` package. It takes `concat` from `util.ColorParser` and `isEmpty` from `util.StringUtil`. Through AppContext it reaches a `logger` field and a `prefs` field. Other classes reach the same kind of context through `appcore`, `app`, or `app.core`. They use `StringHelper`, `textutil.StringUtils`, or `app.text.StringUtils` for the same empty check, and `ColorParser` from yet more packages for concatenation. The multi-role handler already reads `AppContext.instance.log` from `app.core`, so that is the shape to converge on.

The root problem is duplication with drift. Each copy has slightly different member names: `prefs` versus `preferences` versus `prefs.store`, and `isNullOrEmpty` versus `isEmpty`. A reader can't tell whether two calls hit the same store. I'll point this class at `app.core.AppContext` and `app.core.UserSession`. I'll read the logger through `log` and preferences through `preferences`, and route both the concat and the empty checks through `app.util.StringUtils`. I could leave thin forwarding copies in the old packages so nothing has to be touched at once. I'd rather not, because that keeps the duplicates alive and invites new code to import the wrong one. Moving every caller now is more churn, but it ends with a single source.

Behaviour has to stay identical, so several spots need care. The provider-key logic reads the old value with a default of "" before overwriting it. It calls anonymous login only when the previous key is empty and the new one is not. The shared `isEmpty` must treat both null and "" as empty, the way the old `StringUtil.isEmpty` did, or that transition silently changes. The notification lead time calls `getInt(15, "time_before_convention_notification")` with the default first. I have to confirm `preferences.getInt` keeps that argument order rather than key-first. The rating error builds "Unknown RatingType: " plus an int, so `StringUtils.concat` must accept a non-String argument and produce the same text.

The logger needs a look too. This class assigns the context's log to a `TaggedLogger` local and calls `warn` and `verbose` on it. The multi-role handler reads the same field into an `AppLog`. I need to check that the `log` field's type is assignable to `TaggedLogger`, or adjust the local's type. All preference key strings must stay the same, including "belsatro_data_service_enabled", "belsatro_contest_firebase_connection_enabled", "BELSATRO_PROVIDER_KEY" and "BELSATRO_FIREBASE_KEY", so existing installs keep their stored values.

Outside this class, the other callers move the same way. The convention view drops `AppContext.prefs.store` for the instance's `preferences` and `isNullOrEmpty` for `isEmpty`. The navigation view swaps `StringHelper`, and the multi-role handler swaps its `ColorParser` concat and moves `Checks` to `app.util`. Stray unused imports such as `TextFocusHelper` can go while I'm there. Once nothing references the old packages, the leftover duplicate classes can probably be deleted, but I'll search first.

Tests should pin the observable behaviour rather than the imports. They should cover the provider-key transition for "" to "abc" (login) and "abc" to "def" (no login), and a null previous value. They should check that the flags and keys land under their existing names. The stored lead time should default to 15 minutes when unset. The rating branch should throw `IllegalArgumentException` with the same message for an unknown type, and the null-AppData path should still warn and return before writing any preference.